The "device_connect_success" analytics event fires when a receiver disconnects, not when it connects, so the connection-success numbers in Firebase are wrong. The event should be logged once a device actually becomes ready, so the metric reflects real successful connections.

In MainViewModel's deviceListener, onDeviceReady logs "Device On Ready", stores the device and posts true to deviceConnection, but it logs no analytics event. onDeviceDisconnected logs "Device connected:" with the model name and then calls Firebase.analytics.logEvent("device_connect_success", null) before it clears the device. So every disconnect is counted as a successful connection, and real connections are never counted. The fix is to move the logEvent call into onDeviceReady, next to the point where the device is assigned and deviceConnection is set. I am not adding a separate disconnect event here. The misleading "Device connected" log text in the disconnect handler could also be looked at.

Other places that log "device_connect_success" or similar events still need a check so nothing is counted twice. A test should pin down that onDeviceReady produces exactly one such event and that onDeviceDisconnected produces none. That probably needs the analytics call behind something that can be faked, because Firebase.analytics is reached as a static.